In HoodVentingOptionViewModel, resolveCurrentValue casts intensiveValue to String even though it is already declared as a String. The cast is redundant and draws a compiler or IDE warning. The expression should read cleanly with no change in behaviour.

resolveCurrentValue works out which value to show. If ventingValue is the FanOff stage or null, it looks at intensiveValue. When that is IntensiveStageOff or null, it falls back to the first entry of valueOptions. Otherwise it returns intensiveValue. If the venting value is anything else, it returns ventingValue. The comparison against the IntensiveStageOff constant currently wraps intensiveValue in a cast to String. The parameter is already typed String, so the cast does nothing. It is probably left over from a time when the value came in as Object.

I'll drop the cast and leave everything else alone. The equals call is made on the string literal, so a null intensiveValue still yields false. The separate null check then still sends it to the fallback. The log line and the return stay the same. Other callers need no changes because the signature stays the same. A test could cover the four cases: FanOff with the intensive stage off, FanOff with a null intensive value, FanOff with a real intensive stage, and a non-off venting value. It should confirm the results are the same as before.